The city picker dialog, CityDialogFull, has names that are confusing to read. The close-callback field is spelled `_onlose` and its constructor parameter `onLose`, both of which read as "on lose" rather than "on close". The height local is `mHigth`. The window background is set from a bare `0` instead of a named transparent color. Nothing is broken at runtime, but these names slow down anyone reading or changing the dialog. The same cleanup is being done across sibling dialogs and views. The dialog should behave exactly as it does now, with clearer names.

CityDialogFull stores its `OnClose` callback in a field named `_onlose`, fed from a constructor parameter `onLose`. It calls `_onlose.doClose(this)` in two places in its item-click handling. One is when the selected province entry has `_city_id == 0`. The other is when a `CityInfo` is picked. The interface is clearly about closing, so the misspelling comes down to a dropped "C". The sizing code computes `mHigth` as 0.9 of the screen height and passes it to the `FrameLayout.LayoutParams`. The window background is `new ColorDrawable(0)`, and the nearby comment already says the intent is a transparent background.

I'll rename the field to `_onClose`, the parameter to `onClose`, and the local to `mHeight`. I'll also use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so the rendered result is identical. The constant just makes the comment and the code agree. I'm not touching other oddities here, such as the `getTextSizeDiferent` spelling on `ConfigurationUtils`. That is a public method on another class, and renaming it would spread well beyond this cleanup.

All the renamed names are private or local. The parameter name is not part of the constructor's signature for callers, so this file is self-contained. The two `doClose` call sites and the assignment are the only uses of the field to update. EducationLevelDialog has the same `_onlose`, `onLose`, `mHigth` and `ColorDrawable(0)` pattern, so I'll apply the identical rename there for consistency. The other view cleanups going out alongside this are independent.

There is no behavioural change to test. Compiling proves the renames are complete. A quick manual check should still open the city dialog and confirm three things: the window stays transparent, the content is sized to 90% of the screen in both dimensions, and both paths still close the dialog with `_SelectedText` and `_SelectedId` filled in. Those paths are a province with id 0 and a concrete city.